When the device loses its network during playback, the player says nothing. The picture just stalls or buffers, and the viewer cannot tell a dead connection from a slow stream. The player should show a notice while the network is down and remove it once the connection returns. The statistics line, the failure notice with its retry, and the "Buffering…" notice must keep working as they do now. A playing film is the case to cover, and the same behaviour should hold for live channels and episodes.

Right now `PlayerScreen` has no idea whether the device is online. It polls the player every 500 ms and turns `healthOf(stats.stats, player)` into a string through a private `statsText`, which the controls show as the statistics line. At the bottom of the box it calls `PlaybackComponents.showPlaybackNotice`. That call gets a `UiState` built from a status: `Failure` when `failure` is set, `Buffering` while loading, otherwise null. It also gets a retry lambda that clears `failure` and calls `player.prepare()`. Nothing there listens to connectivity, so losing the network can only ever show up as buffering.

Two things are needed: a source of online/offline state, and something that draws it. For the source I'll use a `DisposableEffect` keyed on `context`. It gets `ConnectivityManager`, registers a default-network `ConnectivityCallback` that writes into an `online` flag, and returns `CleanupTask(connectivity, callback, 9)`, which by its comment unregisters the callback on dispose. The kind number's meaning is unclear from the name, so I'll rely on that comment. `online` starts as true, so nothing is claimed until the system reports a loss. It is a plain `remember`, not keyed on `item.url`, because connectivity belongs to the device, not the stream.

For drawing I'll move to `PlayerOverlay` and stop stretching `showPlaybackNotice`. The overlay already builds both the connection notice and the statistics line's wording from a `StreamHealth`. Keeping the private `statsText` next to it would mean two formatters for one line, so `statsText` goes. `health` becomes `StreamHealth` state, starting from zeros and nulls, and is passed into the overlay's stream description. The controls' `Column` moves into a composable lambda that receives the overlay's `UiState` and reads `overlay.statsText`. The overlay then places the controls and draws its notice over them. The connection part is a `SelectionHandle` over a remembered `RetryController`, which keeps the old retry behaviour: clear `failure`, then `prepare()`. It also takes the notice and the `online` flag. A failure's `ExpandableInfo` wins over `StatusConnected`/`StatusOffline`, so an error is never hidden behind the offline message. The status passed in now falls back to `PlayingState` instead of null. `item.kind` maps onto `MediaKind` so live, series and movie are described correctly. The cast of the lambda to `ComposableLambda` is an odd form, but it is what the overlay's parameter expects.

While I'm in the dispose block, I'll replace the separate `removeListener(stats)` and `removeAnalyticsListener(stats)` calls with `CleanupTask(player, stats, 4).dispose()`, so both teardowns go through the same cleanup type. I still need to check that kind 4 removes both registrations. If it doesn't, the stats listener leaks past `release()`.

Edge cases. If the network drops and the stream then fails, the failure notice should show, not the offline one, and retry should still work. If the network returns while the failure is still set, the failure notice must stay until retry. The stats line should keep updating while offline, since it comes from the same polling loop. The next-up card keeps its own placement and is drawn after the overlay.

The test should start a playing film from the movies tab and wait for `[playback_health]`. It then fires `onLost` on every registered network callback through the shadow `ConnectivityManager`, and expects `[playback_notice]` with "No network. Waiting for the connection…". After `onAvailable`, the notice must be gone and `[playback_health]` still present. That checks both the registration and that the overlay clears its notice. The existing notice tests for buffering and stall wording should keep passing unchanged.